On devices with no dialer app, such as some tablets or restricted profiles, tapping the support phone number on the loyalty activation OTP screen crashes the app. The tap should fail quietly and leave a log entry, so that users stay in the activation flow instead of losing their progress.

In AtlantisLoyaltyOTPFragment the phone link builds an ACTION_DIAL intent for tel:$phoneNumber and passes it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The dial action needs no permission, so the only failure to handle is a missing handler. The webview base fragment has the same unguarded startActivity calls for tel: and mailto: links, so I'm guarding those alongside this one in the same style.

I could check resolveActivity on the package manager first. That check is unreliable under Android 11 package-visibility rules unless queries are declared, though, so catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I log a Timber warning with the exception and the intent's data URI, which means importing ActivityNotFoundException and Timber. I show no UI for now. A test should stub out the dialer and confirm that tapping the number neither crashes nor leaves the screen.